The orbit and coordinate math is written in double precision, but many constants in the orbit setup, the ECI velocity scaling, the geodetic latitude loop and the vector distance are written as float literals. Elsewhere, ints and doubles carry casts that do nothing. A reader has to stop at each one to work out whether single precision is involved, and the pattern is easy to copy with a value that float cannot hold exactly. I want these expressions to read plainly as double arithmetic, with computed periods, apsis heights, look angles and dates exactly as they are today.

The constructor in SatelliteOrbit works from the mean motion in radians per minute. It recovers the original semi-major axis by removing the J2 secular term, then derives the semi-minor axis, perigee and apogee heights in km and the period, and picks NoradSDP4 when the period is at or above 13500, otherwise SGP4. Every variable there is a double, but the literals are not: 1.5f, 3.0f, 1.0f, the exponent of 1.5f in Math.pow, the 0.0f guard, 60.0f, and the 13500.0f threshold. The velocity scaling divides MinPerDay by 86400.0f. The azimuth wrap adds 2.0 * Math.PI, although the period line already uses MathExt.TwoPi.

Java widens each float operand to double, so nothing actually runs in single precision. Every one of these values is also exactly representable as a float, so widening produces the same double. As far as I can tell the results are bit-for-bit the same today. The issue is what the code suggests. A mix of 1.0f and 1.0 / 3.0 in a single expression makes a reader ask whether float precision was meant. Copying the pattern with something like 0.1f would quietly lose precision. So I am writing each literal as a plain double. I am not tightening tolerances or reworking the formulas, because the goal is clearer code with the same output. The same applies to the geodetic latitude loop, where 1.0f appears inside the square root, and to the distance method, where the Math.pow exponents are 2.0f.

For the azimuth, I want the two uses of a full turn in this class to spell it the same way, so I will use MathExt.TwoPi. Doubling Math.PI is exact in binary floating point. If TwoPi is defined as 2 * Math.PI, or as the equal literal, nothing changes, but I still need to check its definition before relying on that. I am leaving the zero guard on meanMotionRadPerMin as an exact comparison with 0.0. It matches today's behaviour, and the goal is not to turn it into a tolerance check.

The casts elsewhere belong to the same cleanup. In DateTime, the (double) casts on Calendar fields, on day, hour and minute, and on greg are all redundant: each of those expressions either already has a double operand such as 60d, 24d, 30.61 or 365.25, or is assigned straight to a double, so int-to-double promotion happens anyway. The same holds for the offset conversion, the julian-date pieces and the local mean time seconds. In NEA, the casts around radius and magnitude wrap expressions that are already double. Removing them changes no value. I also need to make sure no cast was the only thing preventing integer division. Each division I have checked has a d-suffixed or decimal operand, and I will check the rest the same way.

A test should lock in the current numbers rather than new ones. For a couple of fixed element sets, one just under and one just over the 13500 threshold, it should assert the period, perigee and apogee in km, the semi-major axis, and which Norad model is chosen. It should also assert that azimuth stays in [0, 2π) for a target slightly west of north, which exercises the wrap. For DateTime, a round trip from a calendar date to julian date and back, on both sides of the 1582-10-15 Gregorian switch, would show that removing the casts changed nothing.